Deleting a saved location goes through an unclear helper, c3_2.v, with magic arguments and a scope fetched via CameraUtils.scopeOf. Nobody can tell what it does. The delete should read as a plain coroutine tied to the activity's lifecycle, with the behaviour unchanged.

Right now DeleteLocationClickListener.onClick passes CameraUtils.scopeOf(activity), a null context, a 0, a lambda and a trailing 3 to c3_2.v. The lambda gets the dao from activity.viewModel.repository and runs a LocationInsertTask with mode 1 through CoordinateFormatter.runInDatabase. The work is probably just a launch in the activity's lifecycle scope, but the opaque call hides that. It also pulls in an unrelated billing-internal import and a custom DatabaseBase. I'm switching to activity.lifecycleScope.launch with no extra arguments. That matches how the related handlers are being rewritten, so they stay consistent. I keep the DatabaseBase name as an alias for Room's RoomDatabase so the cast still reads the same.

The lambda body stays exactly as it is. Dispatching is the one subtle point. Without an explicit dispatcher, launch runs on the lifecycleScope default. I still need to check that runInDatabase moves the work off the main thread itself. Cancellation on destroy also deserves a note: a delete clicked just before the activity finishes may never run. A test should confirm that clicking delete removes the location from the dao while the activity is alive.